The account screens test suite exercises email registration end to end, but phone-number registration has no coverage. Nothing checks that entering a phone number and password on the phone register screen leads to the password-strength check and an SMS code request, then to the phone verify screen, and that entering the issued code signs in the newly created account. A regression anywhere in that flow, including in the register screen's recent move to new helper and network classes, would go unnoticed. A test should walk the whole flow and confirm that the signed-in user has the registered phone number.

The register-phone activity and its model have just been moved onto new dependencies. The model now uses MeltaZa, RetrofitProvider and ApiRequests, and calls go through handleHttpException. The activity's start now puts a copy of the session, set to FULL_SCREEN, into the intent instead of changing the caller's session. None of this is covered by a test, while email registration already is, so I want a parallel test in AccountScreensTest. Since the activity is Java, it relies on @JvmStatic and @JvmOverloads on the Kotlin starters, such as MeltaZaLoginPhoneActivity and the help center. Those annotations are needed for it to compile at all.

The test mirrors the email one. It calls MeltaZaRegisterPhoneActivity.start with a FULL_SCREEN LoginSession, fills et_register_phone_num and et_register_password, and clicks btn_register. It then accepts the agreement dialog if one appears. The password strength check and the SMS request run asynchronously, so I poll the started activities. I keep the last non-null intent, because nextStartedActivity consumes each intent it returns and may yield null on a later poll. I stop when the component is MeltaZaVerifyPhoneActivity. Then I build that verify activity from the captured intent. I wait for its AccountVerifyCodeView and type the code the fake server issued for country code "86" and the phone number, taken from AccountRoutes.issuedCode.

The test should pin down two things. First, the login event (id 0) fires. Second, MeltaZa.getUserBean(false).phone equals the number that was entered, which shows the server-created account is the one now signed in. I use a phone number and password unique to this test, like the email test does, so it can't collide with accounts from other tests. I still need to check that the fake routes accept the is_password_strong and text_verify_code requests, and that issuedCode works for phone numbers.